One model layer is registered under a class name that is hard to read and does not match the key that renderers use to refer to it. Maintainers who search for that model's renderers by its name cannot find them. A nearby note should make the link easy to follow.

The model registration method calls event.registerLayerDefinition once per model, each with the class's LAYER_LOCATION and its createBodyLayer. For most entries the class name, such as Modeldopo or Modelsaiga, looks like the name you would search for. Modelu433u430u432u438u430u43b has an unclear name, though. Searching the renderers for it, or for anything like it, probably turns up nothing, because they refer to the layer by its key. I believe that key is "modelghavial", but I still need to confirm the string inside the class's LAYER_LOCATION before I write it down.

Renaming the class would fix this at the source. It would also touch the model class and every renderer that imports it, and that is more churn than the problem needs. So I'm adding a short comment right above this registration that names the key and says to trace renderers by it. Registration order and behaviour stay the same. Nothing here needs a test. The check is that the key named in the comment matches the one in LAYER_LOCATION.